The readxml methods of the generated SDT item classes each give the reader-status variable a different local name. Here it is nodeType; elsewhere it is currProp, ReadOk, e1 or currLevel. Some of these names mislead. nodeType suggests an XML node type, yet the value is really the last read() result or a negative count of passes on failure. The wanted outcome is one consistent, honest name for this status across all SDT readers, with no change in behaviour. Readers of the generated code should then be able to see at once what is returned and why the loop stops.

In this readxml, an element that is not simple starts by calling oReader.read() and stores the result in a short called nodeType. The loop keeps going while the reader is not at the closing tag of sTagName (an element with the same name but node type 1 does not stop it) and while nodeType stays above zero. Each matched child (V1sponsorlogo, V1sponsorlogo_GXI, V1sponsorurl) sets readOk when the status is positive and then advances the reader. If a pass matches nothing, or formatError is set, the method logs to sSOAPErrMsg and sets the status to minus nOutParmCount, which ends the loop. The status is returned at the end. An empty element returns 1.

The trouble is the name. nodeType sits right beside oReader.getNodeType() in the loop condition, but it never holds a node type. It holds a read result or an error code. The sibling classes have the same issue under other names: currProp, ReadOk (which differs from the readOk field only by case), e1 and currLevel. I want one name that says what the value means. GXSoapError fits, because the value ends up as the SOAP read error indicator and it goes with sSOAPErrMsg. I could instead reuse readOk or one of the existing local names, but readOk is already a field with a different meaning, and the others are just as misleading. Renaming only this file would leave the set inconsistent, so the same rename goes into every sibling readxml. Comments that mention the old name, or describe the value as a "level", need to be updated as well. In some siblings I would also rename the initialize(int) parameter to remoteHandle, since Gx_mode is probably not what it carries. I still need to check the callers before doing that.

This is a pure rename. Every read of the variable and every assignment to it has to change together: the declaration, the loop guard, each child branch's check and re-read, the negative assignment on error, and the return. If even one is missed, the code will not compile, or worse, it could quietly read a different variable. The early return of 1 for a simple element stays as it is.

Tests should pin the behaviour that must not change. A well-formed item should fill all three fields and return a positive value. An empty element should return 1. An unknown child on the nth pass should return minus n and append both "Error reading" and "Message:" to sSOAPErrMsg.